The coupon request error handler no longer builds against the shared models, which have been renamed. The status-code lookup used for dialog icons has a new name, the combine-coupon selection limit is now a property with a new name on the app spec response, and the entries in an error's exception info list can now be null. The handler should compile again and behave as before: it should still show the same warning dialogs, icons and messages, including the wrong-selection message with the current parlay limit. Betting flows depend on these error dialogs, so they must keep working.

The handler maps coupon error codes to warning dialogs. Several branches fill an HRWarningDialogFragment.Data, taking the icon from StatusCode.fromCode(error.code).messageIcon. The wrong-selection branch formats hr_warning_message_combine_coupon_wrong_selection with appSpecsUtil.appSpecResponse.getCombineLimit(). One branch joins the messages of every exceptionInfo with "<br>" and passes the result to CouponWarningDialogs.showWarningMessage. Those shared APIs have been renamed in the same sweep that touches the bet-summary models (ratio becomes payoutText, balance becomes amount, partCount becomes shareCount, and so on), so this file breaks.

The fix is a mechanical rename, not a redesign. Each fromCode call becomes StatusCode.fromStatusCode. The limit now comes from the parlayMaxSelection property. Where the message loop reads exceptionInfo.message, I use a safe call, because the list elements are probably nullable now. I could add a local shim that keeps the old names alive, but that would hide the rename and keep two names for one thing. Calling the new names directly keeps this file matched to the models.

There is one edge case in the joined message. In Kotlin, adding a null String? to a String writes the text "null", so a null entry would put that word into the dialog. Whether the server can actually send null entries is worth checking. Two other branches read exceptionInfo.message without a safe call inside their own loops, and I still need to confirm how those loops get exceptionInfo so they compile with the new nullability. Beyond this file, every other caller of fromCode and getCombineLimit needs the same rename, and the resource string's format argument still has to match the type of parlayMaxSelection.

Tests should confirm that each coupon error branch still shows the same title, message and icon for a given error.code. The wrong-selection warning should contain the value of parlayMaxSelection. The joined message should still separate two non-null entries with "<br>". It is also worth one case that shows what a null entry in exceptionInfoList does to the joined text.